The helper names in WidgetFactory do not match what they do. The exit and spin buttons come from a call named createDialog, and label text is enlarged through a call named setProgressValue. Anyone reading a popup's setup is misled about what each line does. The calls should say plainly that they make a button and scale a label's font, without changing how any screen looks or behaves.

In this reward dialog the top-right exit button comes from WidgetFactory.createDialog, given the "btnExit" region. It is then scaled by 1.25 and centred near the box corner, so it is a button, not a dialog. The title and description labels are each passed to WidgetFactory.setProgressValue with 2f, and the visible effect is doubling their font size. The same misleading pair appears in ExitPopup, ContinuePopup, RatePopup, RewardPopup, PromoScreen, FiveMillionRewardDialog and WheelScreen, where the spin label uses 1.5f.

I plan to rename these helpers to createButton and setFontScale and update every caller together. Adding wrappers and keeping the old names would leave the confusing names in place. Arguments, scales and positions stay exactly as they are, so layout should not move. I still need to rename the declarations in WidgetFactory and search for any remaining callers, or the build breaks. A quick visual check of each popup should confirm that font sizes and exit buttons still look and respond as before.